The cache-reading classes in the VOD cache have vague or misleading names. The series reader, for instance, is called CacheReadLambda. That makes it hard to tell which one reads series, movies or categories. Each reader's name should say what it reads, and every caller should be updated to match.

Today `CategoryCache` hands its reads to classes whose names say almost nothing. `CacheFetcher` reads movie categories, `CachedCategoriesRead` actually reads movies, `CategoryCacheCoroutine` reads series categories, and `CacheReadLambda` reads series for a category. The series reader also calls its `CategoryCache` field `repository`, which is misleading. I am giving each reader a name that matches what it reads, starting with `CachedSeriesRead`, and calling the field `store`. I am renaming rather than folding them into `CategoryCache` because the suspend-lambda class shape is used throughout and callers rely on it. Behaviour stays the same: the `_all_` scope default, the fallback to `getSeriesFromAllByCategory`, and returning null when nothing is found.

The callers also have to change. These are `LoadSeriesLambda`, which calls it through `l1_2.N` on `Dispatchers.IO`, `CategoriesLookup`, and the getters in `CategoryCache`. Any other references probably need a search. A test should check that reading a category with nothing cached still falls back to the all-series scope and still returns null when both scopes are empty.